Test login helpers are scattered: some tests call a standalone `Logins.login` and others call `MineLogin.as`. Signing a test user in should go through the shared test-support class that already provides `backend()` and `waitUntil`. That gives one place to maintain, and every test signs in the same way.

In WebTitleTest, `loggedInLinksShareChatAndTopUp` registers a user through `com.syberia.dreamway.AppTestSupport.backend().addUser`, using the fully qualified name. It then logs in through `Logins.login` and asserts that the call returns true. The same pattern repeats in PayTest, SettingTest, PassModifyTest and AddressChooseTest. The mine-area tests use `MineLogin.as` instead, which returns the user map. Having two helper classes next to `AppTestSupport` spreads the session setup around, and the helpers can drift apart. I'm moving login onto `AppTestSupport` as `login(user, password)`, which returns a boolean, and `loginAs(name)`, which returns the user map. That way each call site keeps its current shape, though the email-binding test in BasicInfoTest now waits on the bound-email text rather than on the user map.

For this file, the change is to import `AppTestSupport` and switch the one call. I'm leaving the existing fully qualified `backend()` reference alone to keep the edit small. The other files change the same way. Whether `Logins` and `MineLogin` can then be deleted still needs a check for any remaining callers. The tests themselves pin the behaviour: PassModifyTest asserts that a login with the old password is false after a change, so `login` must report failure rather than throw.